The WeChat binding and withdrawal contract declares its four network calls (bind info, grant, coin info, CNY withdrawal) with an unclear return type, m.h_2. These calls should return the standard RxJava observable type, the same one the rest of the networking layer is moving to. Callers and implementations can then rely on ordinary RxJava operators and a consistent type.

Today WechatContract.WechatApi declares getBindInfo, getGrant, getCoinInfo and withdrawCny as returning m.h_2 wrapped around NbybHttpResponse of the matching bean. WechatApiImpl builds each call from NbybApiService, which declares the same m.h_2 type, and applies HttpTransformer through an unclear .S method. The type is hard to read, and it only works if every layer agrees on it. I can't change this contract alone. The implementation, the Retrofit service interface and the other contracts that share the service, such as CouponRechargeContract, all have to switch together. Retrofit picks its call adapter from the declared return type, so the service methods must also declare rx.Observable, and the .S calls become .compose. A local wrapper or adapter around the old type would leave the confusion in place.

The generic payload types and the parameter lists stay exactly as they are. Context still comes first, and only getGrant and withdrawCny take an extra string. Presenters that subscribe to these calls probably need a look to confirm they compile against the new type. A test should check that WechatApiImpl still satisfies the interface and that each method returns an observable emitting the transformed NbybHttpResponse.